The weather presenter and the generated presenter factories are full of casts that the compiler no longer needs. The presenter wraps every deferred lambda in an explicit Func0 cast, and the factories cast the result of injecting members back to the presenter type. This noise makes the reactive loading chains hard to read and triggers redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In WeatherPresenter, each Observable.defer call casts its lambda to Func0<Observable<WeatherSetModel>>. This happens in both branches of the pager-type check, where the stored weather loads either by lat/lon or by city, and in the two switchIfEmpty fallbacks of the loading chain. As far as I can tell, that cast only states what the compiler already infers. defer takes a single supplier argument, and the target type comes from the surrounding return type or from the switchIfEmpty parameter. So I can drop the cast and the rx.functions.Func0 import with it.

The one thing I care about is that deferral still happens. The comment says pager is read when the supplier runs, not when the method is called. A plain lambda passed to defer keeps that, because the lambda body still runs only on subscribe. The comment about data-set source types 1 or 2 suppressing the combined fallback describes loadCombinedWeather and the chain's behaviour. Neither changes. I should still confirm there is no defer overload in this RxJava version that would make a bare lambda ambiguous. If one exists, the compiler will say so.

The presenter factories, including the one for WeatherPresenter, get the same treatment. MembersInjectors.injectMembers is probably generic and already returns the injected instance's type, so the casts there go away too. No behaviour changes. A build with no new warnings is the real check. A quick test that the first emission for a pager with type 0 versus another type still comes from the expected API call would confirm nothing moved.